Several screens assign the result of findViewById to plain View fields through a redundant explicit (View) cast. The cast adds noise and triggers lint or IDE warnings about redundant casts. These assignments should be cleaned up across the app without changing behaviour.

In the travel high-risk explanation dialog, loadingTravelHighRiskReasons is set from rootView.findViewById with an explicit (View) cast, and then made visible. findViewById already returns a View. On newer SDKs it is also generic and infers the target type. So casting to View does nothing and is only flagged as redundant. The same pattern shows up for sklOpenReservations in AdminPersonActivity and for shSkeletonLayout in the floors, seats and zones fragments, so I'll clean them up together for consistency.

I'll only drop the casts whose target is View. I'll leave the TextView, Button and RecyclerView casts alone for now. On compile SDKs where findViewById isn't generic, removing those could break compilation, and that deserves a separate look at the project's compile SDK. The runtime result is identical, because the assigned object and its type are unchanged. No new test is needed. It's enough that the project still compiles and the existing loading and skeleton visibility behaviour stays the same.